On the comment list screen, scrolling to the bottom can request the next page several times before the first request returns. Pages get skipped or comments get duplicated or out of order. Only one next-page load should run at a time, and pull-to-refresh should still reset paging cleanly.

The scroll listener checks whether the last child's bottom equals the list height, and if `hasMore` is true it increments `page` and calls `isXiaomiDevice()`, which probably leads to the paged `pageVideoComments` request. Nothing records that a request is already in flight. Every scroll event that lands at the bottom bumps `page` again, so several requests go out for successive page numbers, and their results can append out of order or skip pages. Pull-to-refresh resets `hasMore` and `page`, but there is no in-flight state for it to reset.

I'll add a `loadingMore` boolean, which I'll check and set in the scroll handler before incrementing `page`. I'll clear it in the request task's `onDone`, which I expect runs on both success and failure. Clearing it only in the success handler would leave paging stuck after an error. Refresh also clears `loadingMore` so a new first page isn't blocked. Debouncing scroll events is an alternative, but it only reduces the race instead of removing it. A test should fire repeated bottom-scroll events while a request is pending and assert that `page` advances once. It should also check that a failed request allows the next scroll to load again.